The lazily built static set of fields to skip when an SKDConstraint record is duplicated is not thread-safe. Its "loaded" flag is raised before the set is filled. A concurrent duplicate could therefore read a partly filled set and copy SKDPROJECTID when it should not. Initialization needs to be reliable under concurrent use.

Right now loadSkipFieldCopyHashSet sets isHashSetLoaded to true first and only then adds SKDPROJECTID to skipFieldCopy. The method is not synchronized and the flag is a plain static boolean. Another thread checking the flag can see it as true while the set is still empty or half-written. It can also race on the HashSet itself, which is not a concurrent collection. skipCopyField probably checks the flag before loading, so the window is real. I'll make the loader synchronized and have it re-check the flag on entry. I'll raise the flag only after the entry is added, and mark the flag volatile so the unsynchronized fast-path read sees the fully written set. That is cheaper than locking on every call and keeps the existing flag-based shape.

SKDCapacityPlanParam and SKDLaborModParam share the same pattern, so they get the identical fix. The comment in the latter needs to say "after" instead of "before". A test should run many concurrent duplicates and confirm SKDPROJECTID is never copied. It should also confirm that calling the loader repeatedly leaves the set with exactly one entry.